The POST manager still takes the app's own network listener and error types and imports its request exception from an old package. The resource points and the screens that call this manager are moving to Volley's listener and error types and to the Cannon library's exception, so the two sides no longer agree on types and the project won't build. Every public method of the manager should take Volley's success and error listener types. The journal methods that report failure straight to the error listener should pass a Volley error. Return values, logging and onError handling should stay as they are.

Every public method in CannonManagerPost takes a ResponseListener and an ErrorListener from the network package. It builds a payload or path-parameter map and hands both listeners to a resource point's post or postMultipart call. It catches RequestException, imported from the request package, and UnsupportedEncodingException, logs them, and returns whether the request was queued. Most methods call onError(ctx) when the result is false. Three journal methods have no Context: updateJournalBoardCoverMode, updateJournalPinCaption and updateJournalSpecs. On failure they call errorListener.onErrorResponse(new ErrorResponse()) synchronously, before returning false.

The problem is a type mismatch. The screens calling this manager, such as JournalBoardActivity, ArticleListActivity and MaintenanceActivity, now build Response.Listener and Response.ErrorListener instances and handle VolleyError. ArticleListActivity and MaintenanceActivity also import RequestException and GsonProvider from com.albetia.cannon. Until the manager's parameters are the same Volley types, those callers can't pass their listeners in. The resource points probably also expect Volley listeners and throw the Cannon exception, but I still need to look at each one to be sure.

I could write an adapter that wraps Volley listeners in the old network interfaces, or keep overloads for both. Either adds a second layer that every caller and resource point would have to see through, and the callers are switching directly anyway. So I'll change the parameter types in place. Every signature moves from ResponseListener and ErrorListener to Response.Listener and Response.ErrorListener. The blank ErrorResponse becomes a blank VolleyError, and the RequestException import points at com.albetia.cannon. I'll keep the listeners raw, as the old parameters were. Adding generics here would force type arguments on the resource-point calls and widen the change without a clear benefit. The class Javadoc and the journal-method comments that name ErrorResponse get updated so they describe the real types. The rest stays as it is: the null checks, the -1 sentinels, the message-building in register and addImageToBoard, and the multipart-versus-form choice in sendQuoteRequest.

Edge cases are mostly in the synchronous failure path. A no-argument VolleyError has no networkResponse. That matches the old blank error, which carried no server detail. Handlers like the one in MaintenanceActivity already check networkResponse for null before reading the body, so a synthetic error there just leaves the screen unchanged. The journal methods still need a non-null errorListener, and a null one still throws NullPointerException on failure. That contract doesn't change, and the comments keep saying so. A catch clause must name the exception the resource points actually throw. If any resource point still throws the old request-package type, the catch would stop matching it and the exception would reach the caller. So I'll check that every resource point used here throws the Cannon type.

Other code has to move with this. The CannonManager base class, the sibling managers such as CannonManagerGet and CannonManagerDelete, the resource-point post signatures, and custom error listeners like GlobalGenericErrorListener all need Volley types where they meet this manager. Some of that probably lands together with this change, but each piece needs checking.

Tests should pin down that each method still returns false and calls onError(ctx) when a required argument is null or -1. They should check that a thrown RequestException or UnsupportedEncodingException turns into a false return and not a crash. For the three Context-less journal methods, a test should show that a failed post calls errorListener.onErrorResponse exactly once, before the method returns, with a VolleyError whose networkResponse is null. A compile-level check that Volley listeners from the migrated callers can be passed in would catch any signature left behind.